The `NoArgFactory` in app.checkout implements an in-house `InjectProvider` interface and produces `ScheduleAction`. It should instead plug into Dagger's standard factory contract and produce `ReservationMapper`. That lets the checkout graph bind the mapper the same way as the other factories being moved to Dagger's types.

Right now `NoArgFactory` implements `di.InjectProvider<ScheduleAction>`. Its `get()` delegates to a static `newInstance()` that builds a fresh `ScheduleAction`. A lazily created singleton factory sits in an `InstanceHolder` nested class. The wrong product type and the non-standard interface are both the problem. The sibling factories in this effort, such as `DataScopeFactory` here and those in the schedule package, are moving from their custom provider interfaces to `dagger.internal.Factory`. Some of them are also renaming their product types.

I keep the shape exactly as it is: the holder idiom, `get()` calling `newInstance()`, and no constructor arguments. I only swap the import, the type parameter, the return types and the constructor call, and update the Javadoc on `InstanceHolder` to name `ReservationMapper`. The factory stays a shared instance, but `get()` must still return a new object on every call. A test should assert that two `get()` calls give distinct `ReservationMapper` instances and that the factory accessor always returns the same `NoArgFactory`. Callers that expect `ScheduleAction` from this factory probably need a look.